The bean returned by the authentication-info endpoint is named like a request object, even though it carries the server's response: the must-be and recommended items, completion percent and apply status. The name misleads readers and should describe what the data actually is.

Right now `PerfectInformationRequestBean` is the payload type of `getAuthenticationInfo()` in `BorrowApi`. It flows through `IAuthenticationModel.loadAuthenticationInfo()` and the presenter's `ViewObserver`, and ends up in `updateAuthenticationInfo` on the view. Nothing ever sends it as a request. The fragment already names its parameter `perfectInformationResponseBean`, which shows the mismatch. I'm renaming the class to `PerfectInformationResponseBean`. That is better than adding a new response class and leaving the old one behind, because there would then be two identical types for the same data.

In the contract, the import, the model's `Observable` type and the view method's parameter all have to switch together. The presenter's generic on `RxHelper.handleResult`, the API interface and the fragment's override must follow as well, or the build breaks. I still need to search for any other references in code I haven't touched yet. It's a pure rename, so behaviour shouldn't change, and a successful compile is the main check. If there is JSON parsing, it should be unaffected, since Gson probably maps fields, not class names.